The consultant-list test that checks each consultant's rating stars against the server data is unreliable. It forces a very tall screen through a qualifier and still only passes when the consultant's row happens to be laid out on screen. It also prints debug output about text views and lists on every run. The test should find the row for the named consultant and check its five stars whatever the screen size or scroll state. It should run on the default configuration and produce no debug output, so that a failure means the rating display is wrong and not that a row was off-screen.

Right now `ratingBar_showsEachConsultantsStarsFromTheServer` builds the `ConsultFragment` activity and reads the first consultant's name and star value from the stub server. It then settles thirty times, dumps every TextView containing "李" and every RecyclerView's size, item count and child count, and finally waits until `ratingInRowOf` on the decor view finds a `RatingBarView` near a TextView whose text equals the name. The `@Config(qualifiers = "w360dp-h2400dp")` is there to make the window tall enough that the row gets laid out. The debug lines show I was chasing exactly that.

The root problem is that the RecyclerView only creates child views for rows that fit in its viewport. Whether the consultant's row exists as a view depends on layout, screen height and where the item sits in the list. That is not what this test is about. The adapter already holds the data, and the question is whether binding that data renders the right number of full and empty stars.

So I stop relying on laid-out children and go through the adapter. First I wait for a RecyclerView under the decor view whose adapter is a `BaseQuickAdapter` and whose data contains the name. I check the data by serializing `getData()` with Gson and looking for the name string. That way I don't need the bean type, and it copes with the list loading asynchronously. Then for each position I call `createViewHolder` with that position's `getItemViewType` and `bindViewHolder`, and run `ratingInRowOf` on the holder's item view until a bar turns up. Passing the item view type per position matters because a quick adapter may have header, footer or empty-view types at some positions. Scrolling the list until the row appears is the other option, but it still depends on layout passes and on how far the row is from the top. Binding directly is deterministic, and it exercises the same adapter code that draws the row. With that in place the qualifier, the `Config` import, the settle loop and all the debug prints go away.

`ratingInRowOf` needs one adjustment. It climbs from the matching TextView's parent upward, looking in each ancestor for a `RatingBarView`, and it keeps going while the current view is a ViewGroup. When I hand it a detached item view, the climb should stop at the root I passed in rather than reach past it. That way the search stays inside the bound row, and I never cast whatever sits above the root to a View. I make the step return null once the row equals the root. For the decor-view call site this also caps the climb at the decor view.

Some edge cases remain. If the Gson match hits a field other than the displayed name, the RecyclerView is still the right list, and the per-row name equality in `ratingInRowOf` does the real matching. If no position yields a bar, `rating[0]` stays null and the assertion fails with a NullPointerException rather than a clean message. That is acceptable for now, but worth noting. The wait relies on the existing `waitUntil` timeout.

The test should pin down that the bar for that consultant has exactly five children, that the first `(int) star` of them show the full-star image, and that the rest follow the existing half and empty checks further down, which I leave unchanged. It should do this on the default screen configuration and without depending on which rows happen to be on screen.